The class that bridges native code to Java profile lookups, Burstly ads and lifecycle events is cluttered with casts that do nothing: nulls cast to String[] or String when querying the profile content URI, activities cast to Context before being handed to Burstly, and exceptions cast to Throwable before being logged. They make the code harder to read, trigger redundant-cast warnings, and suggest an overload choice that doesn't exist. I want these call sites written plainly, with no casts the compiler doesn't need, while every call keeps resolving to the same method and behaving exactly as it does now.

Three kinds of cast recur in this class. The three profile helpers, getOwnerName, the photo-size helper and GetProfilePicture, call getContentResolver().query on ContactsContract.Profile.CONTENT_URI with four nulls, each cast to String[] or String to match the projection, selection, selectionArgs and sortOrder parameters. GetBurstlyObject and the type == 1 branch of the ad setup cast an activity to Context before passing it to BurstlyInterstitial or Burstly.init. The lifecycle runnables cast nativeActivity2 to Context for Burstly.onResumeActivity, onPauseActivity and onDestroyActivity. Every catch block logs through Log.e with the caught Exception cast to Throwable.

None of these casts selects anything. Casting null only matters when several overloads could accept the argument at the same position. The five-argument query has a single overload as far as I know; the other variants take a CancellationSignal or a Bundle and have a different argument count, so bare nulls resolve to the same method. Exception is already a Throwable, and Log.e has one three-argument form taking String, String, Throwable, so that cast is a plain upcast. NativeActivity is a Context subclass, so passing it directly to a parameter typed Context is an ordinary widening conversion.

I want to drop the casts rather than, say, introduce local variables of the declared type or wrap the queries in a helper. Either alternative would add structure to an edit whose only purpose is to remove noise. The calls are already clear once the casts are gone, and a helper is a separate decision. Upcasts and null casts also leave no trace in bytecode beyond overload selection, so removing them should not change the compiled code at all.

The part I can't take for granted is the Burstly API. If Burstly.init, onResumeActivity, onPauseActivity, onDestroyActivity or the BurstlyInterstitial constructor are overloaded, for example one version taking Activity and another taking Context, then removing the cast would silently switch to the more specific overload. That would change behaviour rather than just tidy code. Before making this edit I still need to check the library's signatures. The declared type of _burstlyActivity matters in the same way, because it decides which constructor overload applies once the cast is gone. If any of those calls turns out to be overloaded, I will keep that cast.

Beyond the call sites, the Context import probably becomes unused if these casts were its only uses. I need to look through the rest of the file and drop the import only if nothing else refers to Context, so no new unused-import warning appears. Throwable comes from java.lang, so removing its casts does not affect any import. The log messages, the "RacingApp" tag and the control flow in each catch block stay exactly as they are.

Because the intent is no behavioural change, the most useful check is that the class still compiles cleanly with no new ambiguity errors and no new warnings, and that each call binds to the same method as before. Comparing the compiled class before and after would show that directly. At runtime, a quick pass that fetches the owner name, triggers an interstitial and cycles the activity through pause, resume and destroy with Burstly enabled should give the same results and log output as today.